In the list of followed users, tapping the cancel/follow button on a row and then receiving the result updates the wrong row. The status text changes on whichever row was bound last, which after scrolling is often a different user. The callback also reports the button text of that last-bound row rather than the tapped one. Separately, a recycled row whose user has no avatar keeps showing the previous user's picture. The tapped row should be the one reported and updated, and a row without an avatar should show no stale image.

Right now the adapter keeps one field, myViewHolder, which is overwritten on every onBindViewHolder. The click listener on tvDocusCanclDocus reads its text through that field. setTvFloowStatuse also writes through it. Both therefore act on the most recently bound holder rather than the one the user touched. When rows are bound in an order that differs from what is on screen, which is normal with a RecyclerView, the callback gets the wrong text and the status label changes on an unrelated row.

The listener already closes over holder, so inside onClick I can cast holder to MyViewHolder and use that for both the text passed to cancelDocus and for the later update. setTvFloowStatuse is public with a String-only signature, and its callers elsewhere probably call it after an async response. Rather than add a position parameter and change those callers, I'll remember the tapped holder in a new field and have setTvFloowStatuse write to it. If nothing has been tapped yet, it falls back to myViewHolder, so the documented NullPointerException when no row is bound still holds. One caveat remains. If the tapped holder gets recycled before the response arrives, the text lands on whatever row that holder now shows. Fixing that fully would mean updating the data and notifying by position, which is a bigger change to the callers than I want here. The javadoc needs updating to describe the new target.

For the image, setData only loads when head_img is non-empty, so an empty value leaves the recycled ImageView with its old bitmap. I'll add an else branch that calls Glide.with(App.mContext).clear(imgDocusIcon). That also cancels any pending load into the view, and I'll update the setData comment to match. The early returns on a null list or element still leave old content. I'm not touching those.

A test should bind several rows out of order and tap the button on a row that is not the last one bound. It should check that cancelDocus receives that row's text and that setTvFloowStatuse changes only that row. It should also bind a holder with an image, rebind it with an empty head_img, and confirm the image is cleared.